The baked model type used for item and block rendering has the wrong types for two of its properties. Its texture property is declared as `TextureSprite` and its camera-transform property as `Settings`. The code that builds and draws models works with `TextureAnimation` sprites and `ItemTransforms`. Because of this mismatch, model loading and item rendering cannot be wired together: the loader cannot hand its sprite and default transforms to the model, and the dropped-item and held-item renderers cannot apply GROUND or HEAD transforms from it. Both properties should carry the types the rest of the rendering code already uses.

Right now `BakedRuleBuilder` stores two extra values besides its quad lists and flags. The field `transforms` is typed `TextureSprite` and `overrides` is typed `Settings`. The constructor, the two getters, the nested `Builder`'s fields and `setTransforms` all use those same two types. The `Builder` copy constructor and its helpers `copyFaceQuads` and `copyGeneralQuads` also take a `TextureSprite`, which they pass into `UvLockedFace` to rewrap each quad. The `BakedRule` interface declares `getTransforms` and `getOverrides` with the same pair of types.

The callers expect something else. `ModelLoader.buildModel` receives a `TextureAnimation` from the texture map and wants to build the model with that sprite and `ItemTransforms.DEFAULT`. The item renderers want to call `getTransform` and `applyTransform` with `ItemTransforms.TransformType.GROUND`, and read `.ground.translation`, on whatever the model returns. The declared types of the model don't match either side, so the pieces can't meet. The fix is to retype every slot consistently. The texture slot becomes `TextureAnimation` and the override slot becomes `ItemTransforms`, in the interface, the implementation and the builder together.

I'm keeping the odd naming as it is. `transforms` actually holds the sprite and `overrides` holds the camera transforms. Renaming to match the contents would be clearer, but it would widen the change to every call site of `getTransforms`, `getOverrides` and `setTransforms`. Those call sites are already being adjusted to these exact names: the entity and item renderers now reach camera transforms through `getOverrides`. So I keep the names and only change the types, which keeps this step limited to type alignment. It also means code that reads `getOverrides` for `applyTransform` is correct by construction.

Some edges need checking. The copy constructor passes the texture into `new UvLockedFace(bakedQuad, texture)`, so `UvLockedFace` has to accept a `TextureAnimation`. If it still takes the old sprite type, it needs the same retyping. That still needs a look. The private constructor pre-fills one empty list per `EnumFacing` value so `addFaceQuad` can index by ordinal. That is untouched, and the copy path still takes `isAmbientOcclusion`, `isGui3d` and `getOverrides` from the source model before copying quads. Any other `BakedRule` implementations must change their getter return types too, or they will no longer satisfy the interface. I should search for them.

Beyond this file, `ModelLoader` should return `BakedRule` and build with `ItemTransforms.DEFAULT`. The renderers should switch from `getTransforms` to `getOverrides` wherever they apply camera transforms. Anything that calls `setTransforms` or the copy constructor with a texture should pass a `TextureAnimation`. There may be further uses of `Settings` or `TextureSprite` tied to baked models elsewhere, and those probably need the same treatment.

A test should build a model through `ModelLoader.buildModel` with some sprite and check two things. `getTransforms` must return that same sprite instance, and `getOverrides` must return `ItemTransforms.DEFAULT`. A second test should take an existing model and a different texture, and run it through `Builder(bakedRule, texture)` and `build`. It should confirm the source's overrides and flags carry over, that each face list and the general list hold the same number of quads as the source, and that each quad is a `UvLockedFace`.